The order history screen sometimes picks the wrong "today". The server time used to anchor the calendar is not always read reliably. When it cannot be read, the screen quietly falls back to the device clock and skips the usual one-day adjustment. The date entries can also carry leftover seconds. The screen should anchor on the server's date every time and produce clean midnight dates.

Right now initToDay parses AppData.getServiceTime() with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no microseconds: it reads the whole run of S digits as a count of milliseconds. So a six-digit fraction probably gets added as hundreds of thousands of milliseconds, which can push the time forward by minutes. Close to midnight that is enough to land on the next day. If the server string has no fraction, the parse can fail outright. The catch is empty, so the calendar keeps the device's time and the one-day subtraction never happens. I want to parse only up to the seconds with DateUtil.dateFormatYMDHMS, "yyyy-MM-dd HH:mm:ss". I still need to check that the call goes through DateFormat.parse(String); if it does, trailing fractional text is ignored rather than rejected. That handles both "with fraction" and "without fraction" inputs, and nothing needs stripping by hand. The constant lives in DateUtil next to the existing dateFormatYMDHMSSSSSSS, so the format string is no longer a local.

Separately, createNewDateViewModel clears hour, minute and millisecond but not SECOND. Every DateViewModel therefore keeps whatever seconds the source calendar had. That probably breaks equality or comparisons between dates that should be identical, so I'm zeroing SECOND too. Tests should pin down three things. First, a server time with a six-digit fraction near 23:59 keeps the right day. Second, a time with no fraction parses instead of falling back to the device clock. Third, created date models always have zero seconds.